The unfollow progress dialog, like the confirm dialog, the main screen and the pro dialog, finds its views through identifier constants kept in a separate holder class in the `unnamed` package, not through the app's own generated resource ids. Those constants can drift from the layouts, and any reader has to check a second place to learn which view a lookup means. Every view lookup in these screens should use the app's standard resource ids, so the ids always match the layout files. The buttons, progress bar and status texts should behave exactly as they do today.

Today `UnfollowProgressDialog` imports `unnamed.Ids` and reads every view id from it: `btnStopTryAgain` in `setupButtons`, `onFailed` and `onSucceeded`; `t1` for the "Unfollowing %d People" heading; `txtProcessing` for the status line; and `processBar` for the `CustomProgressBar` in `updateProgress`. The same file already takes strings and colours from `R` (`R.string.ed`, `R.string.b7`, `R.color.ap` and others), so `R` is already in scope. Only the id lookups go through the other class.

The trouble is the split itself. An id constant held outside the generated resources is only correct while someone keeps it in step with the layout by hand. Rename or drop a view in XML and the holder may keep compiling with a stale value, and `findViewById` then returns null or a different view at runtime, not failing at build time. It is unclear why the holder exists at all when every name it carries, such as `btnStopTryAgain`, `txtProcessing` and `processBar`, reads like an ordinary layout id.

I'm swapping each `Ids.x` for `R.id.x` with the same name and dropping the `unnamed.Ids` import. I could have pointed `Ids` at `R.id` inside the holder and left the callers alone, but that keeps the indirection and the second place to look. I could also have moved to view binding, but that would change how the dialog inflates its layout, which is a larger change than this task needs. Using the generated ids directly means a missing view becomes a compile error. This only holds if every name really exists as an id in the dialog's layout. I'll check `t1` especially, since the name is so generic, and confirm each id is declared with the type the lookup expects: `TextView` for the text views and `CustomProgressBar` for `processBar`. I'm leaving the logic around the lookups as it is. That covers the posted runnable that resets the button text after a retry, and the `failed` and `succeeded` flags.

The same change has to happen in the other screens that read from these holders. `UnfollowConfirmDialog` uses `Ids.btnYes`, `Ids.btnNo` and `Ids.txtContentQuestion`. `MainActivity` reads from a second holder, `unnamed.ViewIds`, for its toolbar, menu and syncing views. `ProDialog` uses `Ids` for its images, pager and page indicator. Each file needs its holder import removed and `R` imported if it isn't already. Once nothing refers to `Ids` or `ViewIds`, those classes can probably be deleted, but a project-wide search comes first, because other files may still use them.

For tests, the build is the first check, since every id now resolves against the generated resources. Beyond that, a fragment test of this dialog should confirm it still binds to the right views. The heading should show the count passed in. `updateProgress` should set the bar and write "Processing N%". After `onFailed`, the status text and the button label should change, and tapping the button should start a retry. After `onSucceeded`, the status text, its colour and the button label should change. Similar light checks on the confirm dialog's yes and no buttons, and on the views the main screen loads in `initViews`, would show that the other screens still bind correctly.